Code that drives the Zenith parser checks for the end of input by comparing the current symbol against the bare literal -2. This shows up in the YASS compiler's main loop, its block parsing and its error-string builder, and also in the CSV parser and the other ZPE modes. Comments sometimes explain the number and sometimes don't. Readers have to know what -2 means, and a change to the sentinel would silently break every caller. The end-of-input test should read by name everywhere while behaving exactly as it does today.

Right now the YASSCompiler loops while parser.GetCurrentSymbol() != -2. After each statement it checks for -2 to report that the statement consumed the end of input. The block parser raises compiler_throw_syntax_error("END", "BLOCK") on -2. compiler_generate_error_string breaks out of its trace loop on -2, and its Javadoc mentions the raw number. The same literal sits in ZenCSVParser and OtherZPEModes, some of it next to "-2 marks the end of the input" comments that exist only to explain the magic number.

The sentinel belongs to the parser, so the name should live there too. I'll use a public constant, ZenithParser.END_OF_INPUT, and reference it from each call site. I'm not adding an isAtEnd-style helper method because every site already does a plain comparison on GetCurrentSymbol(), and a constant keeps those edits minimal. I'm also not putting it in YASSByteCodes, since it isn't a bytecode. The constant must equal -2 so behaviour stays identical. The explanatory comments become redundant and go away, and the Javadoc is updated to name the constant.

Other places in the project probably compare against -2 as well, possibly inside ZenithParser itself, and those still need a search. I also need to make sure no real symbol code collides with the value. For tests, a regression check should confirm that an empty program, a program ending mid-block, and a syntax error near the end all still terminate and give the same errors. It should also confirm that CSV parsing still stops at the end of the input.